The seeded PATTERN item for "I would like to ~" uses a plain example sentence with nothing marked for the learner to practise. The seed data should demonstrate the bracketed-phrase example format so the pattern card shows a highlighted phrase, matching how bracketed examples are meant to look in the app.

The seed rows in AppDatabase carry an example sentence, a longer text of example plus note, and a third text of example plus a dash. Item 8, the PATTERN "I would like to ~", currently uses "I would like to order a coffee." everywhere, with no brackets. I want it to show a bracketed phrase, so I'm changing the sentence to "I would like to [get together] to get her gift." In the example and the first long text the brackets stay as markup. In the third text I write the plain version, with no brackets, because that field probably holds the text for display or speech. I'm updating only this seed row and leaving the other items alone.

Seed data is probably only inserted when the database is created. That means existing installs keep the old text unless the version is bumped or there is an upgrade path, and I still need to check that. The code that parses brackets also needs a look to confirm it handles a bracketed phrase in the middle of a sentence. A test should check that item 8 keeps the brackets in the example field and has them stripped in the plain field.